The picker call handler gates its photo-picker logic on raw API numbers (33 and 30) and checks the camera permission result against a bare 0. Someone reading this code has to know that 33 is Android 13, 30 is Android 11 and 0 means "granted" before they can follow the branches. The same condition is repeated in many places, which makes it easy to misread or mistype. I want these checks written with the platform's own named constants so the intent is obvious at a glance. Behaviour must not change on any device. The same cleanup is wanted across the other SDK checks in the project.

Right now every pick path in PickerCallHandler does the same thing. It reads Build.VERSION.SDK_INT into a local and then evaluates sdk >= 33 || (sdk >= 30 && ExtensionVersions.photoPickerVersion() >= 2) twice: once to decide whether maxItems comes from MediaStore.getPickImagesMaxLimit() or falls back to Integer.MAX_VALUE, and once more around a second getPickImagesMaxLimit() call. The single-image, multi-image, single-video and mixed-media paths all repeat it. Separately, the image and video camera flows compare CompatHelpers.checkPermission(...) against 0 before asking for android.permission.CAMERA with request codes 2345 and 2355.

Nothing here is broken. The problem is readability. A bare 33 or 30 tells the reader nothing unless they already know the API table. A bare 0 hides the fact that the comparison is "not granted". The comment above the first occurrence explains the API levels, but the later copies have no comment, so each one is opaque by itself.

The fix I want is mechanical. I replace 33 with Build.VERSION_CODES.TIRAMISU, 30 with Build.VERSION_CODES.R, and 0 with PackageManager.PERMISSION_GRANTED, and I add the PackageManager import. These are compile-time constants with exactly those values, so the compiled comparisons are the same and runtime behaviour cannot change. The one thing to confirm is that the project's compile SDK is at least 33. Otherwise TIRAMISU won't resolve. It probably is already, given that MediaStore.getPickImagesMaxLimit() is referenced, but it still needs a look.

The code itself suggests an alternative. CompatHelpers.shouldUsePhotoPicker already carries the identical API condition, so I could pull the condition into a shared helper and call it from every site. I'm choosing not to do that here. It would turn a pure constant substitution into a structural change across many call sites, which is harder to review, and the goal right now is only to make each check self-describing. I'll apply the same substitution inside shouldUsePhotoPicker so the two spellings stay in step. Consolidating the condition can be its own change later.

The same treatment belongs in the sibling files. LifecycleReportFragment compares against 29, so that becomes Build.VERSION_CODES.Q. LifecycleDispatcherInitializer also checks >= 29 and gets the same constant. PlatformChannelHandler's < 31 check for system colors becomes Build.VERSION_CODES.S. I have to keep every comparison operator exactly as it is (>= stays >=, < stays <) because flipping one would silently move a boundary. I also leave the ExtensionVersions.photoPickerVersion() >= 2 threshold as a literal. There is no platform constant for it, and it is an extension version, not an API level.

For tests, the point is that nothing moves. A test should pin down the photo-picker decision at the boundaries: SDK 29, SDK 30 with extension version below 2 and at 2, SDK 32, and SDK 33. At each point, shouldUsePhotoPicker and the maxItems choice should give the same results as before. For the camera flows, a test should confirm that a granted result skips the permission request and a denied one triggers it, with code 2345 for images and 2355 for video. If existing tests already cover these paths, they should pass unchanged.